In the tree editor, pressing the context-menu key right after cutting a node can open the popup for a node that is no longer shown, or for a bogus selection. The key should do nothing unless the selection is a row actually shown in the tree.

Today keyPressed hands owner.getTree().getSelectionPath() straight to showPopupMenu whenever VK_CONTEXT_MENU arrives. After a cut, TreeEditorPanel picks a new selection by wrapping the neighbouring node itself in a TreePath, so the path holds only a single node rather than the chain from the root. That path matches no displayed row, yet the popup still opens for it. I want two fixes. First, the cut code should build its selection from getPath(), for both the sibling case and the parent fallback. Second, the listener should guard itself.

For the guard I check getRowForPath(path) != -1 rather than just testing for null. A null selection then yields no row, and so does any stale or detached path, including one under a collapsed parent. A test should cut a node, press the context-menu key, and check that the popup opens on the shown neighbour or parent. It should also check that a selection with no row opens nothing.